The event search's Cardio color filter hardcodes the literal "No Color" as its filter value. That string has to match whatever the term plans use for their uncolored marker, and it can drift out of sync without anyone noticing. The Cardio button should filter on the same value the term-plan data uses.

In SearchEventFragment, pressOnColorButton resets the six color buttons and highlights the pressed one. For bt_cardio it sets currentColor to the hardcoded literal "No Color". That filter value is only useful if it is exactly the string stored for uncolored plans. Keeping a second copy of it here means a spelling or case change on the TermPlan side would silently break the Cardio search and return nothing.

I'll have TermPlan own the name as a public constant, NO_COLOR_NAME, and reference it here. That needs an import of com.greendao.dbmodel.TermPlan. I'm not mirroring the value in this fragment. The doc comment should refer to the constant, not the literal. Other places that compare against "No Color" probably need the same switch, and I still need to check where those are. A test should pin down that pressing Cardio sets currentColor to TermPlan.NO_COLOR_NAME, and that cardio events then show up in the search results.